The code that builds the "share" data for an order upload uses misleading names. The object called the user entry actually holds my own media, and the one called the doctor entry holds the user's media. Anyone maintaining it could easily swap the two by mistake. The names should match what each entry holds. The payload sent to the server must stay exactly as it is now.

Right now `obj_user` is filled from `mediaBeanMine`, and `obj_doctor` is filled from `mediaBeanUser`. They go into `shareData` in that order, so the "mine" entry comes first and the "user" entry second. Each entry carries "picture", "url" and "type" set to "picture". The behaviour is probably right. The names are wrong, and a later edit could easily swap the entries or the bean sources while trying to "fix" them.

I'll rename the variables so each one matches the bean it reads from. `obj_mine` takes `mediaBeanMine`, and `obj_user` takes `mediaBeanUser`. I'll keep putting them into the array mine first, then user, so the JSON stays byte-for-byte the same. I considered swapping the sources to fit the old names instead. That would change the array order the server receives, and nothing here says the order is wrong. A test should check that the serialized "share" param has the mine picture and url at index 0 and the user's at index 1.